Background work started by one app test can outlive it. It can finish after the stub server is stopped, or land on the screen during the next test, which causes flaky failures far from their cause. Each test should see everything it started finish before teardown.

Today PruebaApp starts a ServidorStub in prepararApp, points the app's system properties at it, and in detenerServidor just stops the server. Nothing waits for threads the app spawned during the test. If a request thread is still running, it either hits a stopped server or delivers its result to a screen in whatever test runs next. The failure then shows up in the wrong place. I'll snapshot Thread.getAllStackTraces().keySet() in prepararApp, before the server starts, and call esperarHilos with that snapshot in detenerServidor before stopping the server. Then every thread the test created has ended and reached its screen while the server is still up. The helper's exact behaviour still needs a check on my part. It probably waits for threads not in the given set, and it should not block on long-lived system threads.

Taking the snapshot before the server starts matters. Otherwise the server's own threads would not count as the test's, and the teardown wait would not cover them. Tests that need ordering inside a test can take their own snapshot and call the same helper. CompraTest's VentaActivity test does this between its steps, because the screen asks for its payment methods on create and again on resume. The field hilosAntes needs a Set import in PruebaApp. A test should pin down that no assertion depends on leftovers from a previous test.